The journal data source can save, update and query entries, but it has no way to delete them. Users need to remove journal entries. Each deletion also has to be recorded for sync, so other devices learn the entry is gone. Removing the rows and recording the deletions should succeed or fail together, so the two can never get out of step.

Today JournalEntryDataSource wraps inserts and updates in QuestConstants.withTransaction over JournalEntryQueries, and it exposes flows such as getById and search. Nothing removes rows. The queries object already has deleteJournalEntriesByIds, but on its own that does not tell sync anything. So I am adding a delete that takes a collection of ids, since callers probably delete in batches. Inside one transaction it runs the bulk delete and then, for each id, calls a markDeleted on the DeletedRecord queries held in context, tagged SyncedEntityType.JournalEntry. Keeping everything in one transaction means a crash cannot leave a deleted entry with no tombstone, or a tombstone for an entry that still exists.

markDeleted lives on Scope3, not inline here, so other data sources can reuse it. It runs an UPDATE and then an INSERT OR IGNORE, which keeps one row per id and refreshes deletedAt if the id was already marked. An empty collection should just be a no-op. The test saves an entry, deletes it by id, and checks that getById then emits null.